The country-settings test that picks Scotland and checks that its holidays are set up currently downloads the region's holiday feed from the outside host the region names. That makes it depend on network access and an external service. It should run fully offline and deterministically.

Right now pickingACountrySetsUpItsHolidays launches MainActivity through Robolectric, picks a country and expects its holiday feed to load. The feed location comes from the region definition, so the test reaches an outside host. It then fails or flakes whenever the network or that service is unavailable. The app probably reads the calendite.feed.url system property as an override for the feed base. I still need to confirm that the code honours it. If it does, I can point it at a local FeedServer for the test and leave production code alone. I could instead stub the HTTP layer inside Robolectric, but the property override is simpler and exercises the real fetch path.

I'll move the existing body into a private pickScotland helper. The test method will then open the server with try-with-resources, set the property, call the helper, and clear the property in finally. Clearing it matters because system properties leak across tests in the same JVM. FeedServer must serve a feed for the Scotland region that satisfies the existing holiday assertions, and that still needs checking.